On the chat list screen, pulling to refresh while the teacher's students tab is open leaves the refresh spinner spinning. It only stops when the chats list finishes reloading, not when the students list finishes. The spinner should stop as soon as the list on the visible tab has finished refreshing.

Right now the LaunchedEffect is keyed only on chats.loadState.refresh. When that reaches NotLoading it calls stopPullRefresh and stopSearching. The students paging list has its own refresh state, and nothing watches it. So a pull on the students tab waits on the chats list, or never clears if chats doesn't reload. The fix is to add students.loadState.refresh as a second key. When the students tab is showing, meaning selectedTab == 1 and isTeacher, and the students refresh is NotLoading, the effect also calls stopPullRefresh. I leave stopSearching tied to chats only, as it is today.

To do this the view model has to know which tab is visible. The pager is built with initialPage = selectedTab, but swipes never write back. So I add a LaunchedEffect on pagerState.currentPage that sets viewModel.selectedTab. I still need to check that selectedTab is a writable property. A test should pull on the students tab, finish only the students refresh, and see the spinner clear. On the chats tab, or for a non-teacher, the students refresh state should not clear it.